On the 2D winners-to-pay screen, rows do not show the payout stored for each winner. Every 2D row already holds its final payout, so each row should display that stored pay amount, just as 3D straight wins display theirs.

Today the loop over the cursor fills id, name, number, amount and payAmount by position and never touches `paid`, so every 2D `CalItems` keeps the field's default. The to-pay rows probably use `paid` to choose between the stored payout and a value worked out from the stake. The 3D winner insert now follows that scheme: a straight win is saved with paid 1 so it keeps its stored payout, and the others are saved with 0 and show stake × tut. With the default, 2D rows probably fall into the computed branch even though `payAmount` is already their correct payout.

I could have the 2D query return a paid column and read it by position as well. But every 2D row holds its payout, so the answer never varies, and setting `calItems.paid = true` for each row is the smallest correct fix. I'll also update the comment above the loop so it no longer says the flag keeps its default. An empty cursor is unaffected. A test should load a 2D row whose `payAmount` differs from its stake and check that the row shows the stored `payAmount`.